The top bar content for the three rule dialog pages (condition, style, properties) is hard to read and maintain. It drives the composer through calls like O, R, h, L and h0 on a type named k1.h0_2, and it compares against a sentinel called k1.k.a, so nobody can tell what any step does without outside notes. Its title type also doesn't match the label type the rest of the UI now uses. I want this class written against the standard Compose runtime API and the shared label type, with the same behaviour: same titles, same close icon, same remembered dismiss callback, same skipping.

ActionHandler is a Function3 that switches on kind. For 0, 1 and 2 it renders a fullscreen SearchActions bar whose title depends on whether the view model has an editedRule. Without one the title is condition, style or properties. With one it is edit_rule. The bar uses the ic_cross_2 close icon and a dismiss callback. Each case casts its composer argument to k1.h0_2 and gates the body on composer.O(changed & 1, (changed & 0x11) != 16). When that returns false it calls composer.R(). Inside the body, h(owner), L(), h0(reference) and a comparison against k1.k.a cache a MethodReference to dismiss(). These names are unclear, and they are the whole reason this class is hard to follow.

From how they are used, the roles read plainly. O is the "should this group run" check, R skips to the end of the group, h is changedInstance, L is rememberedValue, h0 is updateRememberedValue, and k1.k.a is the empty sentinel, Composer.Companion.getEmpty(). I plan to cast to androidx.compose.runtime.ComposerImpl and call those methods by their real names. The existing comments mention composer.R() and k1.k.a, so they need rewording to say skipToGroupEnd() and Composer.Companion.getEmpty(). Otherwise the comments would describe calls that are no longer there.

For the skip gate I want the condition spelled out: run the body when (changed & 0x11) != 16 or when the composer is not skipping. This keeps the case the existing comment describes. With changed = 16, the masked value equals 16, so the body is skipped only if getSkipping() is true. In that case skipToGroupEnd() runs. The old call also passed changed & 1 as its first argument, and my expression does not use it. I need to look at what O does with that bit before I rely on the two forms being the same. I chose to inline the check rather than keep a helper with an unclear name, because the whole goal is that a reader can see why the body is skipped.

The title type changes from StyledText to app.ui7.LabelSpec, with the same constructor arguments: resource id, an empty array of the same type, 0L, and 252. Other code already takes app.ui7.LabelSpec, for example as the error text of a validation failure. That is probably the type SearchActions expects now too, and I should confirm its second parameter before switching. Everything else stays as it is. That includes the arguments to SearchActions (null, 0L, 0L, null, composer, 64, 240), the three MethodReference constructions with last arguments 25, 26 and 27, and the createLayoutConfig call on the owner.

Other files are moving off these short names too, for example to StateFlow, Function1, Modifier and ComposableLambda. So the imports here need the same treatment. Composer and ComposerImpl come in, the app.ui7.StyledText import goes away, and the remaining users of StyledText still need a look. The three cases are nearly copies of each other, and folding them together is tempting. I'm leaving that alone so this stays a pure renaming with no change in behaviour.

A test should pin down four things. Each kind picks the right title for both the add and the edit state. The dismiss MethodReference is created and stored only when changedInstance is true or the stored value is the empty sentinel, so recomposing with the same owner reuses it. Invoking the callback calls dismiss() on the owner. And with changed = 16 on a skipping composer, only skipToGroupEnd() runs and SearchActions is never called.